Two entries in the main screen's list open the wrong detail page: the items at positions 4 and 5 send AutoLayoutDetails a button id that does not match what they show. Separately, the subject list sometimes loads empty when the app runs on a plain JVM host, so that screen is blank.

In the item click handler, a switch on the position sets the "buttonId" extra before starting AutoLayoutDetails. Position 4 currently sends 5 and position 5 sends 6, so each opens the page meant for another entry. The correct values are 3 for position 4 and 5 for position 5. The case just above already sends 4, so I check that the new set of ids still gives every entry a distinct page. I also need to confirm that AutoLayoutDetails actually handles id 3 and id 5.

The subject list is parsed with SAXParserFactory and the SubjectListSAX handler. The factory is not namespace-aware, so under the JVM's parser the handler probably receives an empty localName and matches no elements. Android's parser may fill that in anyway, which would hide the problem on devices. I could make the handler fall back to qName, but setting namespace awareness on the factory fixes it at the source and leaves the handler unchanged. I still need to check whether other SAX parses in the project need the same setting. A test should pin down two things: clicking positions 4 and 5 starts AutoLayoutDetails with buttonId 3 and 5, and the subject list parses to a non-empty result under Robolectric.